Several test helpers and tests each feed a fake GPS fix to the app by reaching into Robolectric's LocationManager shadow themselves, repeating the same cast-and-shadow incantation. Tests should give a location fix one uniform way, so the mechanism lives in a single place and changes once.

In MyUsers' sign-in step, after building a GPS Location at 30.27, 120.15, the code fetches the application's LocationManager through RuntimeEnvironment, casts it, wraps it with shadowOf and calls simulateLocation. It then waits for the login activity to finish. ImTest, the identity Steps class and StartApp do the same thing, one of them going through the home activity instead of the application. MyUsers pulls in Context, RuntimeEnvironment and the static shadowOf import only for this purpose. That is duplication, and the small differences between copies are a chance for them to drift.

Since these tests already lean on AppRunner for idle and waitFor, I'll give it a locate call that takes a Location. Each caller then just builds its fix and hands it over, and its now-unused imports go. The fix values and the waitFor on login::isFinishing stay as they are. The existing sign-in tests should still reach a finished login, which confirms the fix gets through.